When alarm history rows are read back from the local database, the message type is checked against the bare numbers 4, 8 and 9 to decide whether a row is a friend, temporary or group chat. Nothing ties these numbers to the codes the rest of the alarm logic uses, so the mapping can silently drift. It should rely on the shared alarm type definitions.

In AlarmsHistoryTable, after a row is loaded into an AlarmMessageDto and its content is not null, the code compares dto.getMessageType() with the literals 4, 8 and 9. It then calls setExtraObj_for_reviceMessage, setExtraObj_for_tempChatMessage or setExtraObj_for_groupChatMessage. Anything else logs a warning. The comment above this already says these are the same codes the delete helpers use, so the real meaning lives in AlarmsProvider. The literals just duplicate it. I'll import AlarmsProvider and compare against its friend, temp and group chat type constants. If any of them are not defined there yet, I'll add them. That matches the related cleanup where MessageQoSHelper replaces bare send-status numbers with ChatMsgEntity constants.

The values have to stay exactly 4, 8 and 9, because these codes are already stored in existing databases. If a constant differed, old rows would fall into the unknown-type warning branch and lose their extra object. I still need to check that the delete helpers use these same constants. A test should load one row of each type and confirm the right setter is filled. It should also confirm that an unknown type still leaves the extras empty and only logs.